The status ticker code in the listeners package is full of bare numeric literals where Android framework constants belong: visibility checks compare against 0, and the overlay banner's window parameters are built from -1, -2, 2038, 40, -3 and a gravity of 48. Comments exist only to translate these numbers. The code is hard to read and easy to break, because a reader has to know the platform's integer values to follow it. I want these spots to use the named framework values, with comments trimmed to match. Behaviour must stay exactly the same.

Right now the ticker's run method switches on a type. In the first case it checks that previewContainer and bannerDivider exist and that the divider's visibility equals 0 before it plays the rotation wobble and reposts. In another branch it inflates a banner view, builds WindowManager.LayoutParams from the raw integers -1, -2, 2038, 40 and -3, sets gravity to 48, and places y at the status bar height, or 24 dp when that dimension is missing. In the bitrate branch it shows the label with setVisibility(0). Each of these numbers is a well-known platform constant. The comments next to them ("0 is View.VISIBLE", "48 is Gravity.TOP", "window of type 2038") exist only to decode them.

I'll replace each literal with its symbolic equivalent. That means View.VISIBLE for 0, and MATCH_PARENT and WRAP_CONTENT for -1 and -2. 2038 becomes TYPE_APPLICATION_OVERLAY, -3 becomes PixelFormat.TRANSLUCENT, and 48 becomes Gravity.TOP. The flags value 40 needs care: it is 8 plus 32, so it is FLAG_NOT_FOCUSABLE OR FLAG_NOT_TOUCH_MODAL, and the OR of those two gives the same 40. I considered just improving the comments and leaving the numbers. That doesn't help, though, because comments drift and the constants are checked by the compiler. So the comments shrink to describe intent only, and the imports for PixelFormat and Gravity come in. The resource IDs such as 2131296285 and 2131558954 are a different sort of literal. Their symbolic names live in generated R classes, so I'll leave them alone in this pass.

The main thing to watch is that every substitution is numerically identical, so there is no change in behaviour. That holds for the visibility check, the overlay type, the pixel format, gravity and the combined flags. The repost timing, the 620 ms animation and the 180 ms fade are untouched. The same kind of cleanup applies to TextUpdateRunnable's setVisibility calls, and it is a chance to give its constructor parameters clearer names there. Other listeners probably carry similar literals and still need a look.

There isn't much to test, since nothing is meant to change. A useful check would build the banner's LayoutParams and assert type 2038, flags 40, format -3, gravity 48, width -1 and height -2. It should also confirm that the wobble still repeats only while the divider is VISIBLE and stops once it is hidden.